POST requests made through the OKHttp wrapper with no parameters fail, because building the multipart body throws when it has no parts. Such requests should still go out with an empty body. Also, after a failed request, calls with a tag should be cleaned up.

Right now, for a "post" method, the code calls requestBuilder.build() and passes the result straight to builder.post(). A multipart builder needs at least one part, so when a caller posts with no parameters, build() throws IllegalStateException and the request is never sent. I could check up front whether any parts were added, but the builder probably doesn't expose a count. So I catch IllegalStateException around build() and fall back to RequestBody.create(null, new byte[0]), an empty body with no content type. That keeps behaviour the same whenever there are parts.

Separately, the failure callback calls removeCall(tag) only when TextUtils.isEmpty(tag) is true. That is backwards. Tagged calls are never removed on failure, and untagged ones trigger a pointless removal. I'll negate the check. Tests should cover a parameterless POST reaching the server with an empty body, and a tagged call being removed from tracking after a failure.